The customer home screen fragment can't be reached through the app's path-based router, so other modules can't get at it without a direct class dependency. It should be resolvable by its user-central route path, the same way the other activities and fragments across modules are meant to be.

MainIndexFragment is a plain Hilt-injected fragment that implements OnRefreshLoadMoreListener, and it has no ARouter registration. Any module that wants to show the home index must therefore import the class directly, which defeats the modular split. The route table already has constants grouped per area, such as UserCentral, SystemCentral and PetCentral, and I'm annotating the login, mine and several other screens with ARouter's @Route at the same time. So the fix is to mark this fragment with @Route using RoutingTable.UserCentral.MainFragment. That keeps path strings in one place and avoids a hand-built lookup or reflection.

I'm leaving off the need-login extras here. The home fragment probably has to be visible before sign-in, unlike the nearby or shelter screens that carry EXTRAS_NEED_LOGIN. I still need to confirm that the MainFragment constant exists in RoutingTable and that the module is set up to run ARouter's annotation processor. A test should check that building this path returns a MainIndexFragment instance.